The GUI menu title "Simple Player Progression" is hardcoded in the screen's draw code, as are the mod name and id in other places. If the mod is ever renamed, every copy has to be found and edited by hand, and they can drift apart. The menu title should come from the single definition of the mod's name.

Right now the screen's draw routine passes the literal "Simple Player Progression" to the font renderer as the menu title. The keybind category holds the same literal, and the config handler, event subscriber and network channel each spell out "ssp" on their own. The main mod class already defines MODNAME with this exact text, so the literal is a duplicate. Nothing breaks today, but a rename would silently leave this title behind.

In this screen I import the main mod class and draw SimplePP.MODNAME in place of the literal. The position and colour stay the same, so the visible result is identical. I am not moving the title into a lang file. The keybind category takes the same constant and the other spots take SimplePP.MODID, so for now a single source is enough. The config's display name="Simple Player Progression" probably still duplicates MODNAME and needs a look. A quick check only needs to confirm that the title still renders the same text.